The external-input tests cover the default keyboard handling only. Nothing checks the "continuous" external input mode or the option to zoom with the volume keys. In continuous mode a key should act as soon as it is pressed. A held key should act again only once per 20 auto-repeats, and releasing it should do nothing more. With volume zoom on, volume keys that have no other binding should zoom the map. These behaviours are easy to break without anyone noticing, so they need a Robolectric test that pins them down on the Mapsforge map.

The existing job test uses a key helper to send a key to MainActivity and checks the zoom level on the Mapsforge map controller. The test with the Z key shows a press being refused with the zoom left unchanged. None of this covers continuous input. There, the point is when a key acts: on ACTION_DOWN, how often under auto-repeat, and not on ACTION_UP. The existing helper probably gives me no control over the repeat count, so I add a small helper. It dispatches a single ACTION_DOWN KeyEvent with a chosen repeat value, using the constructor that takes downTime, eventTime, action, code and repeat.

The preferences have to be in place before the activity starts, because the input handling probably reads them when it sets up. I get the application from RuntimeEnvironment and store Keyboard as the external input through CorePreferences.saveExternalInput. Through the AppPrefs editor I turn on both the continuous-input key and the map volume-zoom key, and I commit synchronously so the values are there before MainActivityTest.start("Mapsforge"). AppPrefs seems to cache preferences statically, and other tests reset that cache. I still need to check whether this class needs the same reset so the flags don't leak into its other tests.

The sequence runs from zoom 10. A first down with repeat 0 must zoom to 11. Repeats 1 and 19 must leave it at 11. Repeat 20 must zoom to 12. That pins the boundary exactly, so an off-by-one in the repeat check or acting on every repeat would fail. Releasing PLUS must return false from dispatchKeyEvent and leave the zoom at 12, which catches a double action on key up.

Then I press VOLUME_DOWN through the normal key helper. It should be consumed, with the helper returning true, and it should zoom out to 11. The test does not check that bound volume keys keep their binding, which stays as it is. What this test pins down is the unbound case with volume zoom enabled, together with the repeat throttling and the release behaviour of continuous input.